The settings screen and other screens each reach app and preference information through their own helper, and these helpers sit under inconsistent package names. The helpers also use mismatched method names for the same things, such as the app version, the premium status and the keep-screen-on option. All screens should share one preference helper under the app's own package, with consistent names, so the code is easier to follow and maintain.

Right now SettingsFragment imports AdHelper from util. It keeps an AdHelper instance as prefStorage, creates it from the activity in onCreatePreferences, and calls the static AdHelper.getAppVersion() in showSensorInfo to fill the version preference summary. Other screens import an AdHelper from helper or helpers, or from util, so the same idea lives under three package names. Names also drift between them: isAdFree and isPaid and isPremium. I want every caller on one PreferenceHelper in de.norletro.app.luxmeter.helper. I don't want a thin wrapper around the old helpers, because that would keep all the duplicates alive.

In this fragment the work is just the import, the field type, the constructor call and the switch to PreferenceHelper.getVersion(). Elsewhere, BaseActivity, MyIntro, InfoFragment and RecordFragment need the same swap. RecordFragment also moves from InputValidator to the shared Utils. I still need to check that PreferenceHelper.getVersion returns the same string getAppVersion did, and that any other prefStorage calls in this file exist on the new class. A test should confirm that the version summary matches the installed version.